After a player binds an email account to their current login, the game still gets the old user from GTUserEntity. The stored username and bind_list do not change until the next login, so a guest who has just bound an email still looks like a guest with only the visitor binding. Binding a social account already refreshes the stored user. An email-account bind that succeeds should do the same, before the game is told it succeeded. Then GTUserEntity right away returns the new username and a bind list that includes the account.

When the social bind callback succeeds (the one that ends by sending a GTBindSocial callback), it reads every field from the returned UnionUser. It logs them with Log.e and builds a JSONObject with nick, userId, username, aliasId, email, avatar, token, userType, timestamp, sign, create and reset set to false, plus bind_list as a JSONArray. It hands that object to setData, and that stored object is what GTUserEntity gives back to the game. Further down there is another onSuccess(String code, UnionUser data). It only builds {"state": true} and calls callBack.onSuccess. It never touches the stored user. From the flow the interface test exercises, GTBindEmailAccount followed by a GTBindEmail callback, this is probably the email-account bind result. It still needs a look to confirm nothing else goes through that callback.

So the cause is simple. The SDK gives back the updated user in both cases, but only one path stores it. A game that reacts to GTBindEmail by reading GTUserEntity sees stale data: the old username and a bind_list without the new account.

I could copy the thirty-odd lines of field reading and JSON building into the second callback. But the two copies would drift the first time someone adds a field. So I'm moving that block, unchanged, into a private helper, storeUser(UnionUser), that throws JSONException. Both success paths call it. The social path calls it where the inline code used to be, so its behaviour, including the Log.e line and the create/reset flags being false, stays the same. In the email path I call it first inside the existing try, before the state:true callback goes out. That way, by the time the game hears about success, the stored user is already current. If building the JSON throws, the JSONException goes to whatever catch that try already has. I need to check that it reports failure sensibly and does not leave the game waiting.

Edge cases come from the helper matching the social path exactly. bind_list is built with new JSONArray(bindList), so a bind list missing from the response behaves in the email path just as it already does in the social path. The timestamp is still stored as a string, and create and reset are forced to false because a bind is not a new login. No other callers should need to change. The method is private, and setData is the same setter as before.

The test should cover the full round trip. After sending the code with GTSendEmail and calling GTBindEmailAccount with the mail, password and code, it waits for GTBindEmail. Then it parses the GTUserEntity result and asserts that username equals the bound mail and that bind_list serialises to ["visitor","account"]. Both of those checks would have failed before, because the stored user would still hold the guest's old username and single visitor binding. After that, the existing password-change and email steps continue, and they check that the refreshed user does not break the later calls.